If the user closes the purchase screen, the store result can come back with no intent, or with an intent that has no extras. The response-code handling then fails instead of treating this as a cancelled purchase. It should be reported as not bought. The service binding should also be released reliably when the activity is destroyed.

Right now getResponseCodeFromIntent calls intent.getExtras().get("RESPONSE_CODE") directly. A null intent, or one whose getExtras() is null, probably throws a NullPointerException before the existing null check on responseCode is ever reached. I want both cases handled by returning BILLING_RESPONSE_RESULT_USER_CANCELED. From the caller's side, the purchase screen was simply closed, so that flows into the same not-bought path as an explicit cancel. A guard at the top of the helper fixes it in one place, so I don't need null checks in every caller. The test for cancelled purchases should feed a null intent and an empty Intent after the existing RESPONSE_CODE 1 case, and expect each of them to be reported as NOT_BOUGHT.

While I'm in this file, I'll also prefix the RemoteException log in completePurchases with the method name so it can be found in logcat.

In onDestroy, unbinding only when mService is non-null can skip the unbind when the service never connected or has disconnected, and the connection may still be registered then. So I'll unbind unconditionally. I still need to check whether unbindService can throw when the bind never succeeded.